Tapping a column header on the live temperature statistics screen does not sort the station list the way it does on the rain and humidity screens. The temperature header taps call a different fragment routine and pass a different adapter. Users expect every live-weather table to re-order its rows by the tapped column the same way. Temperature headers should behave like the other screens and re-sort the statistics list.

Right now TempClickListener sends every header click, whichever index it has, to fragment.showDetail. It passes the temperature view model's liveData value, fragment.adapter and the clicked view cast to ConstraintLayout. The rain and humidity listeners go through sortByColumn with the fragment's statAdapter. So the temperature screen follows a different path, and the statistics list it should re-order is probably bound to statAdapter, not adapter. I am standardising all the live-weather fragments on one sorting entry point, sortStatList. This listener has to call it with statAdapter and keep the same liveData source and ConstraintLayout cast.

The wind and vis listeners also switch, and they move to their own liveWindData and liveVisData fields. For temperature, liveData stays the right field. I still need to check that LiveWeatherTempVM exposes it and that the temperature fragment actually declares sortStatList and statAdapter. All four switch branches stay identical, so index still does not affect the call. A test should tap each header and check that the statistics adapter gets a list sorted by that column. It should also check that a header that is not a ConstraintLayout still fails the cast, as the existing comment warns.